Many WebService request methods have vague names such as requestOperation, confirmOperation, fetchMainBySecrets and getMainWithCard. They say nothing about what each request does, which makes call sites hard to read. The methods should be named after the action they perform, and every caller should follow.

In the card block screen, the toggle calls WebService.requestOperation(cardId, type). The type is 20 to block and 0 to unblock. Confirmation then goes through WebService.confirmOperation(card.getId(), strategy, buildParams()). Read from this screen alone, those names could mean any operation, even though both calls only change a card's status. I want names that describe the action, so requestCardStatusChange and confirmCardStatusChange. The other callers get the same treatment: login, changeExpiredPassword, attachDevice, confirmDevice, deleteTemplate, requestCardOtp, performCardStatusChange.

This is a rename only. The arguments, the doOnTerminate that hides progress, and the success and error handlers stay as they are. The type codes and buildParams stay the same too. Every call site across the activities, presenters and fragments has to move together, or the build breaks. A grep for the old names is the check that none are left. No behaviour should change, so any existing tests should still pass once their call sites are renamed too.